The database helper opens cursors and never closes them. This happens when reading all recordings, when clearing the recordings table, and in the count-based delete path. The leaked cursors hold resources and can lead to warnings or failures over time. Every cursor these methods open should be released once it is no longer needed.

Right now the method that builds the recordings list walks a cursor with moveToFirst and moveToNext and then returns without closing it. The clear-all method calls db.rawQuery(hapus,null).moveToFirst() inline. Its comment says the delete only runs once the cursor moves, so the call has to stay, but the cursor is dropped with no reference to close. The count-checking method reads getInt(0) in each branch, then either clears the table or calls deleteRekaman(ID), and leaves its count cursor open.

I'm keeping the existing shape and adding explicit close calls. In the clear-all method I bind the rawQuery result to a local Cursor so I can move it and then close it. I'm not switching that method to execSQL, because the code deliberately relies on rawQuery plus a move. In the list method the close goes after the if block that wraps the do/while, so an empty result also gets closed. In the count method it goes after both branches. A test should check that the list, clear-all and count-delete paths still behave as before with zero, one and several rows.